The shared screen-test base class is missing two things the camera screen tests need. Tests cannot type text into a field. They also cannot drain the main looper on their own, outside a tap or a row selection. Without both, the expanded camera tool tests cannot fill in inputs or wait for asynchronous work to settle.

Today ScreenTestBase offers a text getter for a view, plus tap and selectRow. Both tap and selectRow perform their action and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). There is no way to set a field's text. There is also no way to idle the looper without clicking something. The new camera tests probably need both: they edit inputs such as IP or name fields, and they wait out scans between refreshes.

I'll add setField(id, text). It mirrors the existing getter by casting the found view to TextView and calling setText. I'll also add a static idle() wrapping the same looper call. Making idle static lets helpers outside an instance context call it, and it doesn't touch the screen field. Putting the helpers on the base class avoids copying looper boilerplate into each test, and tap and selectRow keep their behavior. setField does not idle. Any listener work queued by setText needs an explicit idle() if a test depends on it.